The download service posts its completion events through a bus class called `c` and a short method chain (`c.a().d(...)`). Nobody can tell from that call what it does, and the same calls elsewhere in the app are being moved to the readable EventBus API. The service should post `DownloadOverEvent` through the same named EventBus API as the rest of the app, with the same events sent at the same points.

Today `DownloadService` imports `de.greenrobot.event.c` and sends every outcome through `c.a().d(...)`. That covers three cases. A missing serializable extra posts a `DownloadOverEvent` with position -1, a null url and false. A finished copy loop posts the bean's position and local url with true. Any exception posts the same fields with false. The meaning of `c`, `a` and `d` is unclear from the names. Other classes are switching to `EventBus.getDefault().post(...)`, with `register`, `isRegistered` and `unregister` for subscribers, so this service should match them rather than keep a second spelling.

I replace the import with `EventBus` and the three calls with `EventBus.getDefault().post`. The arguments and the points where each event is posted stay as they are. The finally block still closes the streams after the event has gone out. Subscribers to `DownloadOverEvent`, probably registered through `BaseActivity`, need to land on the same bus instance, so I should check that nothing still references `c` once everything is moved. A test should check that each of the three paths delivers exactly one event with the expected position and success flag.